The Editor's stream queries (sections, paragraphs, components and tables, both direct and by attribute) take the model's read lock, but they hand back lazy streams. The nodes are actually read only when the caller consumes the stream, and by then the lock has been released. A caller who holds such a stream while another change runs can see a model that is half updated, or a result that includes content added after the call. There is also the rollback snapshot in execute, which is taken outside the write lock, so a concurrent change can slip in before it. Queries should reflect the model at the moment they are called, and a rollback should restore exactly the state the commands started from.

Right now getInReadLock runs the supplier while holding the read lock and returns whatever the supplier produces. Every query method passes a supplier that builds a stream pipeline from getSectionsWithoutLock(), all but getSections using flatMap over View methods plus an optional attribute filter. None of those stages do any work until a terminal operation runs. So the lock protects only the building of the pipeline. The traversal happens later, in the caller, with no lock held. The Javadoc on getInReadLock even admits this: it says elements consumed after the call are read outside the lock.

I want to fix this without changing the public signatures, because callers chain stream operations and the tests count elements. So each supplier should end with collect(Collectors.toList()). That forces the traversal while the read lock is held, and the method returns list.stream() after the lock is released. I considered two other approaches. One is to return List directly, but that breaks every caller. The other is to keep the lock open until the stream closes by hooking onClose, but callers rarely close streams, and a leaked read lock would block writers forever. Copying the results is simple and correct. The cost is allocating one list per call, which is fine for document-sized models. getSections gets the same treatment even though it does no flatMap, because getSectionsWithoutLock is probably lazy as well.

A side effect matters here: the returned stream is now a snapshot. A stream taken before an execute still shows the old contents. It does not fail or pick up the new nodes. That is the behaviour I want, and I'll update the getInReadLock comment so it describes the rule: collect inside the supplier.

Then there is execute. Today it calls toJSON() before runInWriteLock. toJSON probably takes its own read lock, and a read lock can't be upgraded to a write lock, so the snapshot happens as a separate step. In the gap between releasing that read lock and acquiring the write lock, another thread can commit a change. If the commands then fail, the rollback restores the older JSON and silently drops that change. The fix is to take the snapshot inside the write lock by calling getModel().toJSON(), which I assume does no locking itself. Calling the Editor's toJSON there would try to take the read lock while holding the write lock. Whether that works depends on the lock implementation, and I'd rather not rely on it. I still need to confirm that getModel().toJSON() is lock-free. The Javadoc on execute needs rewriting too, since it currently explains the old ordering.

The attribute filters cast view.getNode() to ParagraphNode, ComponentNode or TableNode. Those casts now run eagerly inside the lock, so a bad cast would surface when the query is called rather than later. I think that's acceptable and probably better. Collectors has to be imported in the editor, if it isn't already.

For the test, I'll take getDirectParagraphs() into a variable, run an execute that adds a paragraph after the end, and then check that the held stream still counts 2, the value asserted just before. With the old lazy code the count would pick up the new paragraph, so this pins down the snapshot semantics. The test file needs a java.util.stream.Stream import for this.